Several layout managers and views still pass bare integers such as -2 for layout sizes and 0 or -1 for constraint anchors. Readers have to know, or be told in comments, what these numbers mean. Replace them with the named Android constants so the intent reads directly.

In CompBigImage04's bind logic, the item view collapses to height 0 when the entity is null or its sub-list is empty. Otherwise it restores the height with setLayoutManagerItemViewHeight(view, -2). That -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in this file says so. Sibling classes such as CompSingleRow01, CompSingleColumn04 and CompBigImage02 carry comments explaining it, which is a sign the literal is not self-explanatory. I am making the same substitution across those classes and in SimpleFooter and SplashHelper, and the explanatory comments become redundant there.

The value is identical, so behaviour does not change, including the collapse-then-restore path for recycled views. Here I only need to pass ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, because the file imports only View from that package. No new test is needed beyond confirming that the build compiles and that bound items still wrap their content.